Several dialog and result flows on the home step screen misbehave. In the risk warning dialog, the "退出App" button only closes the dialog and leaves the user in the app. After the sign-in dialog closes, the next queued popup often never appears. Queuing the gold reward dialog drops track of the dialog that is already showing. Results from activities started through the screen's activity result launcher are silently ignored. The exit button should actually exit, popups should chain reliably, and returned results should be processed, so the home flow stays consistent.

Looking at showRiskWarningDialog, the dialog is non-cancelable and both buttons dismiss it. The close icon also opens the splash screen, but directBtn, labelled "退出App", only calls dialog.dismiss(). The comment above it even says so. The fragment already has an exit-confirm path, onExitDialogConfirm(dialog, v), which probably dismisses and finishes the app. Routing the button through it is better than adding a separate finish call here, because the exit behaviour then stays in one place. I'll update the comment to say the button dismisses and exits.

The sign-in branch of the dismiss handling calls showNextPopup() and only then sets dialogShowing = false. If showNextPopup checks dialogShowing to avoid stacking dialogs, which I expect it does, it sees true and returns without showing anything. The chain then stalls. Clearing the flag first and then calling showNextPopup fixes the ordering without touching the queue logic.

In the gold reward path, when the network is connected, the code sets baseDialog = null before building a GoldDialogFragment and calling enqueueDialog. Since enqueueDialog only queues, nulling baseDialog there probably loses the reference to whatever dialog is currently on screen. Later dismiss or state checks would then act on nothing. I'll drop that assignment and trim the comment so it only notes that nothing is queued when offline. I still need to check that enqueueDialog or the show logic assigns baseDialog itself when the gold dialog really appears.

Finally, activityResultLauncher is registered with an empty callback, while the launcher just above forwards to handleActivityResult(result). Anything started through activityResultLauncher loses its result. Forwarding that result to the same handler is the natural fix. I should confirm handleActivityResult copes with results from either launcher, including cancelled ones.

Tests should pin down four things. Tapping "退出App" exits the app, not just the dialog. Closing the sign-in dialog with another popup queued shows that popup. Queuing the gold dialog while a dialog is showing keeps baseDialog intact. A result returned through activityResultLauncher reaches handleActivityResult.